The main screen's code is hard to follow because its local variables have throwaway names like `m`, `q`, `z`, `n`, `ro`, `time1` and `minute1`. This makes the note-collection flow, the countdown timer and the login-response handling harder to read, review and change safely.

I want these locals to have names that say what they hold, so the code can be read without tracing each value back to its source.

Nothing the user sees should change. Note counts, timer durations, saved preferences and login behaviour must all work exactly as they do today.

The collect-button handler in MainActivity reads the "musicnote" preference into `m`, parses it and adds one into `q`, and saves `q` back. It then reads the preference again into `z` and shows "x" plus that value in `txt_music_note` before calling `startTimear(3600000)`. Elsewhere, `n` holds the same preference when the code checks whether it is empty and seeds it with "10". The timer method takes `time1`. The remaining-time calculation stores `TimeUnit.MILLISECONDS.toSeconds(timearlong) - elapsedSeconds` in `minute1`, converts it back to milliseconds and saves it under "timear". The login callback parses the response into a JSONObject called `ro`.

None of these names tell a reader what the value is. `minute1` is actively misleading, because the value is a count of seconds, not minutes. That is the whole problem: the logic is fine to leave as it is, but every reader has to rebuild what each variable means. So I am renaming purely for meaning. `m`, `q` and `z` become `noteCount`, `newNoteCount` and `savedNoteCount`, and `n` becomes `noteCount`. `time1` becomes `durationMillis`, since `CountDownTimer` takes milliseconds and the caller passes 3600000 with a "60 min" comment. `minute1` becomes `remainingSeconds`, and `ro` becomes `responseJson`.

I am keeping the scope to locals and parameters on purpose. Some field names read oddly, such as `txt_heder_time`, and so does the method name `startTimear`. But MainActivity_ViewBinding looks fields up by name and assigns them, for example `target.txt_heder_time`, and its messages quote those names. Renaming fields would mean touching generated binding output and layout ids together. The binding file even has a comment warning about a field whose name differs from its layout id, and that comment can go as part of this tidy-up. Locals have no such coupling, so they can change without risk. The sibling screens get the same kind of cleanup. In CertificateActivity and MoreNoteActivity, intents called `whatsappIntent` and `waIntent` become `shareIntent`, `checkAppInstall` takes `packageName`, and the more-notes click handler is renamed to match what it does, with its binding updated to call the new name.

One detail I want to preserve in the collect handler is the second read from preferences. The label is built from the re-read value, now `savedNoteCount`, not from `newNoteCount`. Reusing the computed integer would be tidier, but it would change what gets displayed if the save and the read ever disagreed. I am not changing behaviour in this pass, so the re-read stays. The same applies to the seconds round-trip in the remaining-time code. The truncation to whole seconds before converting back to milliseconds stays exactly as it is; only the name changes.

Beyond the names, I have to check that each rename reaches every use inside its scope. The login block uses the JSON object for `status`, `n_id`, `n_email`, `username`, `n_pdf`, `n_profile`, `adremove`, and `message` in the failure branch. Missing one would fail to compile, which is at least loud. The variable `noteCount` appears in two separate methods, so there is no clash between them.

Because nothing should behave differently, the useful tests are regression checks. Collecting a note should raise the stored "musicnote" by exactly one and show "x" followed by the new count. An empty preference should be seeded with "10" and shown as "x10". The timer should start with the 3600000 duration. The saved "timear" value should equal the whole-second remainder converted to milliseconds. A successful login response should store the same preference keys as before, and a failed one should toast its "message".